On start-up the home screen should fetch, for each fixed share location (express news, token detail, pair detail, portfolio share, the invite activity and the calendar), the QR code and the background that its share posters use, and keep them on the device. The QR code must encode that page's share link. Without them, the posters for these pages lack their QR code and background or have to wait for them. This should happen quietly in the background. The start-up test should prove that all six are fetched once and stored, and that a stored QR code decodes to its page's link.

Today the main activity's start-up sends the signed user-info and banner requests and caches the splash ad. Start-up does nothing to prepare share posters. There appears to be a manager for the fixed share locations with a static entry point, ShareFixedQrCodePageImageActivityManager.downloadAllResource, that fetches and stores these resources. Nothing on the home screen's start-up path calls it, so the QR-code and background files for those locations are never fetched up front.

I will give MainActivityPresenter a small method that calls the manager and returns without waiting for the result, matching how the manager works. The main activity then needs to call that method during start-up next to the other start-up requests. I still need to check where that call belongs. Another option is to have each share screen fetch its own resources when a poster is drawn. That would keep the delay the posters have now and spread the same work across six screens. One call at start-up is simpler and matches the requirement.

The test extends startUpRequestsReachTheServerSigned. For each type name, Express, TokenDetail, PairDetail, PortfolioShare, InviteActivity-no and Calendar, it waits until the temp file named with that type and the "_activity_background" suffix exists. Then it asserts exactly six /v1/Public/Activity/share_code requests, so no location is skipped or fetched twice. The strongest check reads the TokenDetail QR-code file with ImageIO, passes its pixels through zxing's QRCodeReader, and compares the text with the token share page's link. That proves the stored file is a real QR code for the right URL and not just some bytes. The test needs zxing on the test classpath; the app probably uses it already, but I should confirm. The test backend also has to answer share_code and serve the background images.

Once the test backend serves uploaded files back at their URLs, the share-card tests in other files no longer need the inline data-URI avatar they set so the card could draw without the network. That applies to the record, my-follow, position and follow-detail tests, and I will remove that setup from them. The edit-user-info test should then build the expected avatar prefix from sBackend.baseUrl() instead of a literal host. It should also check that the bytes served at the avatar address match the base64 image sent to /v1/Media/up, so the avatar path is covered end to end.